The tenant collection intents still import TenantEntity, ScanErrorEnum and ScanStepMode from their old packages. Those types have moved to the shared database module and to the reorganised outbounds and scan packages, so the file no longer compiles. It needs to point at the new locations so the collection module builds again.

This file in the tenantCollection intents package pulls TenantEntity from galvito.android.data.entities.room.entities. It pulls ScanErrorEnum from galvito.android.modules.outbounds.intents.log and ScanStepMode from galvito.android.modules.scan.models. After the package restructuring those classes live in com.galvito.database.entities.tenant, galvito.android.modules.outbounds.mvi.log.scan and galvito.android.modules.scan.model. The sibling intent and result files in the same package, the model file in the neighbouring models package, and the manageTenants files, all move to those same paths.

I will only update the import statements. The sealed hierarchy, its subtypes and its exhaustive when handling stay untouched, and the Bitmap, PhotoStore and CollectParcelModel imports stay as they are. I would rather not add typealiases or keep copies at the old paths, because other files are migrating to the new packages too. The types probably keep their names and shape, but I still need to confirm that no members changed signature during the move. Beyond a successful compile, the existing reducer tests that switch over these intents should keep passing unchanged.